When a download resumes and the server answers 416 because the requested range lies past the end of the remote file, the download never reaches the code meant for that answer. It fails as if there were an error. A resumed download should take its intended 416 path.

Right now the task opens `urlConnection.getInputStream()` before it reads `getResponseCode()`. `HttpURLConnection` throws from `getInputStream` when the answer is 4xx. So with a 416 the exception is raised before the response code is checked, and the 416 branch never runs. The same probably goes for any other 4xx answer: it ends in an exception instead of the code's own handling. The fix is to get the response code first and open the body only inside the `HTTP_OK`/`HTTP_PARTIAL` branch, just before `getContentLength()` is read. This keeps the existing branch structure as it is.

With this, `inStream` stays null on the 416 path and on any path that is not 200 or 206. The cleanup that closes it needs a look to make sure it tolerates null. A test should pin three things. A 416 answer to a Range request goes through the 416 branch and ends with `success` false, not an exception. A 206 answer still streams the rest of the file. A plain 200 still reads the body.